Across the app, resource lookups use bare integer IDs such as `getString(2132020711)` instead of named references. In the voucher redeem slide listener, the store, top-up and online voucher confirmation alerts all pull titles, messages and button labels this way. These numbers are unreadable, the compiler cannot check them, and they silently point at the wrong text if resource IDs shift. Every lookup should go through named resource references.

Right now `RedeemSlideListener` builds three confirmation alerts, for store, top-up and online vouchers, each through `fragment.showAlertFromEvent`. The title, message and CTA are all fetched with raw integers. The store title takes the selected station's `stationName` as a format argument. Two of the integers repeat across branches: 2132021624 is the title for both top-up and online, and 2132021765 is the CTA for both store and online. So those should map to the same named resources, `redeem_voucher_title` and `redeem_voucher`.

Nothing guarantees a literal ID matches the generated R class. Each one has to be swapped for the matching `R.string` entry, and `com.alsaria.zap.R` has to be imported because this file doesn't import it yet. The same cleanup runs across other screens: help centre, internet outage, parking, mini-app dialogs and a couple of layout IDs. Doing it all in one sweep keeps usage consistent.

I'm keeping behaviour identical. The request keys stay as they are, since the result listener relies on them being unique. The format argument for the store title stays too. The main risk is picking the wrong name for a number, and I still need to confirm each named string exists in the resources with the right placeholder. A test should pin down that each branch shows the expected title, message and CTA text, and that the store title includes the station name.